Profile decoding in ProfileLoader wraps decode errors by building a Failure object by hand. That does not match how the rest of the project represents a failed Result, and it depends on Result internals. Decode failures should be built the standard way, with the same observable behaviour as before.

Today ProfileLoader tries to decode the stored profile twice. The first attempt uses the plain ProfileData serializer. The second wraps it with SerializerExtensions.nullable, so a missing value becomes null. Any Throwable from holder.codec.decode is caught and stored as new Failure(e). ResultUtils.exceptionOrNull then decides which path runs. Constructing Failure directly couples this code to the internal boxed shape of Result. The sibling PermissionAwareChromeClient is moving to ResultKt.createFailure in the same way. The unnamed ResultKt helper forwards to kotlin.ResultKt.createFailure, so I'll use that in both catch blocks rather than keep the raw constructor.

The exceptionOrNull checks and the decode calls stay as they are. The only question is whether createFailure yields a value that ResultUtils.exceptionOrNull recognises. That probably holds, since it delegates to the standard library, but ResultUtils still needs a look. A test should feed malformed stored data into both decode paths. It should assert that exceptionOrNull returns the original exception and that valid data still parses.